EmptyLayout changes its own visibility while it is being set up, so any visibility written for it in an XML layout is overridden as soon as the view is created. Setup should only arrange the inner controls and leave the declared visibility alone. Calling setErrorType later should still show or hide the layout.

At the end of setup, the constructor calls setErrorType(mErrorState). That method always starts with setVisibility(VISIBLE), and its HIDE_LAYOUT/default branch then calls setVisibility(GONE). Either way the whole view's visibility gets forced during construction, so the visibility declared in the layout file is lost. The fix is to split the work in two. A private showState(type) switches only the inner children (animProgress, tvErrorLayout and the rest), and its default branch does nothing. The constructor calls showState so the children are in place without touching the outer view.

setErrorType keeps its public behaviour. It stores mErrorState, sets GONE when the type is HIDE_LAYOUT and VISIBLE otherwise, then calls showState. I prefer this over saving and restoring visibility inside setErrorType, because it keeps the public API unchanged. One side effect is that an unknown type passed to setErrorType now makes the view VISIBLE instead of GONE. A test should inflate the view with visibility="gone" and check that it stays gone. It should also check that setErrorType(HIDE_LAYOUT) gives GONE and NETWORK_ERROR gives VISIBLE.